When a bulletin hybrid card is not in the pre-preset state, its content view gets the wrong size: the dynamic width from the config ends up as its height, and the dynamic height ends up as its width. Cards render distorted whenever those two differ. A card whose hybrid view was never created should also not crash when its layout is set up.

In the non-pre-preset branch, BulletinHybridCardHolder works out height and width for the hybrid view. Each one prefers a dynamic value, then a default, then WRAP_CONTENT. The fallbacks are correct: height falls back to config.defaultHeight and width to config.defaultWidth. The first choice is crossed, though. Height reads config.dynamicWidth and width reads config.dynamicHeight. So the bug only shows when dynamic sizes are set, and it is hidden whenever width equals height. The fix is to make height read dynamicHeight and width read dynamicWidth. The dpToPx conversion and the order of fallbacks stay the same. Swapping the arguments to ViewGroup.LayoutParams instead would just move the mix-up onto the defaults.

hybridView is nullable; elsewhere it is used with ?.let and ?. calls. Yet addView receives it directly, so a null view would go into addView. I'll add the view only when it is non-null, and leave the putGlobalProp call after it as it is. A test should set different dynamicWidth and dynamicHeight values and check that the layout params match each axis. It should also check that the default fallbacks still apply when no dynamic values are set.